The "upgrade to Pro" dialog opens the store through its own helper, while other screens that send users to the store page go through a shared path. Store opening should behave the same everywhere, so the dialog should use the common store-opening path rather than its own.

Right now openStore in ProUpgradeDialogFragment calls StoreLauncher.openStorePage with the dialog's context and the app_StorePackageNamePro string. The buy-now handler in LicensedActivity and the get-pro and rate actions in ShowAppsFragment are moving to a RateIntent from general.intents: it is built from a context and an optional package name, and openStore is called on it. Keeping this dialog on StoreLauncher would leave two ways to open the store that could drift apart. So I construct RateIntent with the same context and package string and call openStore. Only the import and that one call change.

The arguments stay the same: the context comes from getContext and the package comes from the Pro package string. The only behavior difference would come from RateIntent itself, for example when no store app is installed, and that still needs a look. Once all the callers have moved, StoreLauncher may be unused. A test should check that the positive button on the upgrade dialog launches a store intent aimed at the Pro package.